When POI message bubbles in the chat list are recycled, a bubble can show leftovers from the message it displayed before: tag chips from an earlier POI pile up or appear on a POI that has none, and a POI without a thumbnail shows a stale image. Each bubble should show only its own message's tags and thumbnail.

This view holder is reused across messages, but its bind logic only ever adds to tagsView. It splits attachment.getTags() on spaces, skips empty entries, and adds a view for each tag, without ever clearing the container. So a recycled holder keeps the previous message's tags and appends new ones, and a POI with empty tags keeps whatever was there. The thumbnail has the same problem: ImageLoader.displayImage is called only when getThumbnail() is non-empty, so a POI with no thumbnail keeps the old bitmap.

The fix is to clear tagsView before the tags check, so it runs even when tags are empty. I handle an empty thumbnail with an else branch that cancels any pending ImageLoader task on thumbnailView and then sets its drawable to null. Without the cancel, an earlier load still in flight could finish later and put the wrong image back. A test should bind a POI that has tags and a thumbnail, then rebind the same holder with a POI that has neither, and check that there are no tag children and no drawable.